The offline locator needs a guarantee that a Wi-Fi access point last seen a long time ago cannot by itself back up a neighbour (non-serving) cell's cached position. A stale sighting should not produce an offline fix, and that should stay true as the locator code changes.

From the fixture, OfflineLocator seems to answer from a neighbour LTE cell only when something current vouches for it, such as a recently seen access point. With a fresh AP, a saved fix and a max age of 1200, locateOffline returns a position. What I have not pinned down is what happens when that AP's lastUpdateUtcMills is old. If age is not checked, an AP seen weeks ago in a different place could still make a neighbour cell count as confirmed and return a wrong fix. I need to confirm the current code already ignores the stale sighting, since I am not changing it here.

So I am adding one test to LocatorPartsTest and leaving production code alone. It takes the standard fps, turns its first cell into a non-main cell with a different ci, adds an AP stamped with the platform's current time, and saves a fix. It checks that locateOffline returns a result, then moves the AP back 30 days and checks for null. Keeping the fps, cell and saved fix the same makes the AP's age the only thing that changes.